Opening a comic's detail direction crashes with a NullPointerException when no product is available, or when the `pc` object it fills in is absent. The click handling should carry on without crashing in that case, and it should not try to record anything in the comicopus table.

In the first handler, the lines that copy fields onto `pc` (the price and loved flags) appear to sit inside a block that only runs when `product` exists. The database step right after it does not. It calls `activity.dbManager.isExistComicOpus(product.getPid(), product.getCtype())` with no check, and then calls `insertComicOpus(product)`. So a null `product` fails at `getPid()`. The second handler ends with a bare `pc.getIsFree()`, and `pc` is probably null on some paths, so that call fails as well.

I'll put `product != null` first in the existing condition. Short-circuit evaluation then skips both the existence lookup and the insert, and I don't need another nested block. I'll wrap the `getIsFree()` call in a `pc != null` check. Any other use of `product` or `pc` later in these handlers still needs a look.

A test should click with a null product and check two things: nothing crashes, and `insertComicOpus` is never called. A second test should use a valid product that is not yet stored and check that it is still inserted exactly once.